The data-binding classes in the app identify their layout variables by hard-coded integers: 18 for listener, 35 for titleBar and 37 for viewModel. These literals appear both in setVariable and in the notifyPropertyChanged calls of the setters. If the project's generated variable-id table ever renumbers, every binding class silently stops matching. Calls would then return false or fire the wrong property change. The bindings should instead track the project's real variable ids, so that adding or reordering bindable names cannot break them.

Today setVariable compares the incoming variableId against the literals 18, 35 and 37. Some classes use an if/else chain and others a switch, but the comparison is the same. On a match it casts the value and calls setListener, setTitleBar or setViewModel. Each setter sets its dirty-flag bit, for example 0x20L, 0x40L or 0x80L in this class. It then calls notifyPropertyChanged with the same literal and requests a rebind. Nothing ties those numbers to the ids the project actually generates for listener, titleBar and viewModel. They are only correct as long as the generated ordering happens to give those values. Any new bindable name that sorts earlier would shift them.

The fix is to import com.app.shanjiang.BR and use BR.listener, BR.titleBar and BR.viewModel everywhere the literals appear. I could hoist them into local constants instead, but that only moves the magic numbers somewhere else. The BR fields are the single source the rest of the framework reads. The switch-based classes need the BR fields to be compile-time constants so they can serve as case labels. That holds for the generated app-module class, but it is worth confirming. The same substitution has to be made in every binding class that carries these literals, not just this one. The dirty-flag masks and the ClassCastException behaviour stay exactly as they are.

A test should pin down a few behaviours. setVariable with each BR id must return true and store the value. An unrelated id must return false and leave every field unchanged. A registered property-change callback must receive the BR id, not a stale number.